The helpers that find a TextView by its visible text and drive the options picker dialog (wait for it, click one label per column, confirm with 确定) exist only as private members of the coupons/addresses/houses test. The shop test now needs to pick a province, city and district when adding an address through ModifyShippingAddressActivity. These helpers should be available to every Robolectric test instead of being copied.

Today CouponsAddressesHousesTest keeps two such private helpers. The first, text, walks a view tree and returns the first TextView whose text equals the given string. The second, pick, polls with waitUntil until ShadowDialog.getLatestDialog() is showing and its decor view contains the first label, calling the optional tap lambda on every miss. It then clicks each label and finally 确定. ShopTest now builds ModifyShippingAddressActivity itself and taps rl_district, so it needs the same picker flow. Copying the code would let the two versions drift, so I am moving both functions unchanged into the shared test utilities file. That file already holds waitUntil, spHelp and loginSeedUser, and its package-level functions are visible to every test. That means adding the ViewGroup, TextView and ShadowDialog imports there.

CouponsAddressesHousesTest then drops its private copies. Its pickerColumn keeps calling text, which now resolves to the top-level function. I still need to check whether its ViewGroup, TextView and ShadowDialog imports become unused. One name clash is possible: MainTest calls a text(view, id) overload, which is probably its own helper. Kotlin picks by parameter types, so that call should be fine, but I will compile to confirm. The behaviour stays the same, so the existing picker tests and the new ShopTest address flow are what show the move worked.